When OpenType lookups are applied, each lookup is tried at every glyph position in turn, even where a subtable has just matched or written several glyphs. This can reprocess glyphs inside a match that was already applied, such as the parts of a ligature or a multi-glyph substitution, and give wrong shaping. After a subtable applies, the next position tried should be the first glyph after those it matched or wrote.

Right now the inner loop in apply tries each subtable of a lookup at pos until one returns nonzero, then drops that value, so pos always moves forward by exactly one. The return value of a subtable's apply(glyphs, pos, 1) probably gives how many glyphs it consumed or produced. A lookup could then fire again on glyphs it has just written. One case is a multiple substitution that expands one glyph into several, where the lookup would act on its own output. The OpenType model skips past the glyphs a lookup has handled.

I plan to keep the return value in a local n, set to 0 before the subtable loop, and after the loop advance pos by n − 1 so that the for-loop's increment moves past all of them. If no subtable applies, n stays 0 and I clamp with Math.max, so the advance is still one. I need to check what each subtable type returns. A ligature should return 1, since its output is a single glyph, and a multiple substitution should return the count of glyphs it wrote. The other subtable implementations probably need adjusting to match this contract. A test should cover a lookup whose output glyph would match its own input again, a multiple substitution for example, and confirm that it is applied only once.